In the exit/account dialog's binding, the field names don't match the views they hold. The message text lives in `tvCancel`, and the buttons are `tvConfirm` and `tvContent`. Callers end up reading backwards and are easy to break. The names should describe each view while the dialog behaves exactly as it does now.

Today `DialogExitBinding` takes its text views in the order `tvCancel`, `tvConfirm`, `tvContent`. The implementation's comment says the view with id `tv_info` is stored in slot 3 and read as the first text view. So the dialog's message view is exposed as `tvCancel`. `AccountVM` therefore writes the prompt ("是否退出登录?" or the deregistration warning) into `binding.tvCancel`. It dismisses on `tvConfirm` and runs logout or `deleteUser` on `tvContent`. The behaviour works, but every name is shifted by one position.

I'll change only the names and keep positions fixed. The constructor order becomes `tvContent`, `tvCancel`, `tvConfirm`, so each argument slot still receives the same view object under an accurate name. Reordering the Impl's arguments instead would be riskier. The Impl's tag clearing and the 23f `radius` calls move to `tvCancel` and `tvConfirm`, which are the same two button views as before. The slot comment needs updating too. In `AccountVM`, the text assignment goes to `tvContent`, dismiss goes to `tvCancel`, and the action goes to `tvConfirm`. Any other callers of these fields probably need the same check. A test should pin down that the message shows in the info view, that cancel only dismisses, and that confirm with type 1 deletes while other types log out.